Places in the mod cast registry lookups back to the type they already hold. One example is the angelic flight effect in the elixir of angels. These casts add noise and leave imports that exist only for them. Call sites should use the registry objects directly, and behaviour must stay the same.

When the elixir is drunk, `ElixirOfAngelsItem` applies two effects for DURATION ticks at amplifier 0. One is the vanilla `MobEffects.f_19605_`. The other is `SanctuaryRegistry.ANGELIC_FLIGHT.get()`, which is cast to `MobEffect` before it goes into `MobEffectInstance`. That cast is the only reason `MobEffect` is imported. The registry entry's `get()` probably returns a `MobEffect` or a subtype already, so the cast is redundant. I need to confirm that `ANGELIC_FLIGHT` is declared with that type; if it is declared loosely, dropping the cast would not compile.

I'll remove the cast and the now-unused import, and leave the effect arguments alone. The same cleanup applies to `HeavenlyMotes`, which casts `HEAVENLY_MOTE.get()` to `ParticleOptions`. Nothing should change at runtime. A test only needs to show that drinking the elixir still grants both effects with the same duration and amplifier.